Code that needs the logged-in user or one of the backend APIs gets them from the application object under two different accessor names, getUserUtil() and getAppHelper(). Both return the same service object, which the tests already type as ServiceManager. Neither name says what it returns, and having two is confusing. We want a single, clearly named accessor used everywhere, including the tests.

Across the adapters, fragments and tests, callers reach the shared services through MyApp.getInstance(). Some call getUserUtil() and some call getAppHelper(). The services include getLocalInfo(), getCommentApi(), getCollectionApi(), getUserApi() and the daoSession field. MineTest already stores the result of getAppHelper() in a ServiceManager, so both names very likely return that one object. In VideoAdapter, toggleLaud and toggleCollection still use getUserUtil() to read the LocalUserInfo whose token and id they post. I want one accessor named after the type it returns, getServiceManager(), and every call site should use it. I'm not keeping either old name as a forwarding alias, because that would leave three spellings for the same thing.

This has to touch every caller in one go: VideosFragment, the forum fragments and adapters, MinaFragment, UserInfoFragment, RegisterFragment, UserCollectionAdapter and the tests. MyApp itself also needs the new method. I still need to check whether MyApp keeps the old methods. The change shouldn't alter behaviour, since each call should return the same instance as before. The existing VideosTest, SquareTest and MineTest runs should pass unchanged once they use the new accessor.